Two test classes, StartTest and PaymentTest, each hold their own private copy of the same steps. Each copy opens the login screen, switches to registration, types a user name and the password "secret1", submits, and waits for the report the game receives. StartTest keeps the report and PaymentTest throws it away. Any change to the registration flow has to be made in both places. The aim is one shared way for any SDK test to get a freshly registered, logged-in player, with no change to test behaviour.

StartTest has a private registered(name) helper. It shows the login activity, clicks tv_main_register, fills et_user_name and et_user_pwd, clicks btn_login_in, waits for a report and returns reports.remove(0). loginOutEndsTheSession relies on that return value and takes the token from the third space-separated field. PaymentTest's loggedIn(name) does the same steps but ends with reports.clear() and returns nothing. Both classes extend SdkTestBase, which already provides showLogin, click, type, waitForReport and next. The natural home for this helper is a protected method there.

I'll give the base method StartTest's form, which returns the removed report, because that serves both callers. Payment tests can ignore the return value. One difference remains: clear() empties the whole list while remove(0) takes only the first entry. If a payment test ever queued two reports during registration, the leftover would now show up. assertions like failedOrderReportsCode2AndCloses, which compares the full reports list, would catch that, so those payment tests are the check to rerun. After the move, StartTest no longer needs its Activity import. PaymentTest needs to check whether Activity is still used elsewhere and can drop LoginActivity if nothing else uses it. No new test is needed; the existing StartTest and PaymentTest cases should pass unchanged.